The call history test checks the Contacts tab, its name search and tap-to-fill on the dial pad. It never checks the free-call icon on a friend's contact row, so that icon could start the wrong screen or call the wrong person without any test failing. It should be covered: tapping the icon on a friend's row must open a free call to that friend.

Today the test registers two phone accounts, "History Owner" and "Dial Friend", and signs in as the owner. It opens the Contacts tab and waits until rows for "Plain Contact" and "Dial Friend" appear. Then it types "plain" into the search box and waits for "Dial Friend" to drop out. I will tap iv_contacts_item_free_call on the friend's row. I will take the next started activity from the main screen and assert two things: its class is FreeCalling, and its "S" extra is friend.userId. This has to run before the search, because the search hides the friend's row. I use AppHost.tap rather than performClick, since the neighbouring sign-up and recovery tests are moving to tap as well. getNextStartedActivity consumes the intent, so a later check of started activities will not see this one.

I will also register the friend with the country "JPN" instead of "JP". Both accounts then differ in more than the number, so the test probably can't pass just because the friend shares the owner's country. The userId assertion checks that the call targets the account, not a rebuilt phone number. I still need to check that the server fake and the contact matching accept "JPN", so the friend still shows as a free-call contact.